Logging in to the console keeps using whatever session the browser already had, so a session id handed out before the login ends up belonging to the admin afterwards. Login should move the admin onto a fresh session that keeps the existing attributes, and the shared test helper for logged-in sessions must keep working.

Today `loggedIn()` in `ConsoleWebTestBase` builds a `MockHttpSession` and passes it to `login`. It checks the redirect to /sepm/oauth/viewClientApps.do and returns that same object, assuming the login left the admin in it. I am changing `RMMLoginController` so that `updateSpringSecurityContext` runs a `SessionFixationProtectionStrategy` on the request and response. That swaps in a new session before `SPRING_SECURITY_CONTEXT` is stored. The strategy probably carries over the `loggedInUser` attribute set just before it. The old mock session then holds nothing useful, so every test built on `loggedIn()` would start bouncing to the login page.

The helper should return the session the login actually produced: `result.getRequest().getSession(false)`, cast to `MockHttpSession`. Copying attributes back into the old mock would only hide the very behaviour I want. A null session is not a worry, because the login always writes attributes. `LoginJobsTest` should then pin both sides. The new session reaches the list view, and the pre-login session gets redirected to /sepm/viewLoginRMM.do.